Reflections in a chapter or a verse span are sorted by three separate comparator classes: one when a chapter is opened, one when a chapter is played, and one when a span is played. All three should order by ascending ordinal, but keeping them in step is fragile. We want a single shared ordering so that browsing and playback always agree.

LibraryViewModel sorts reflections in three places. The chapter-opening path sorts with OpenChapterOrdinalComparator before grouping by afterRef. playChapter sorts with PlayChapterOrdinalComparator. The span path, which filters all reflections by the set of wanted canonical refs, sorts with PlaySpanOrdinalComparator. The open-chapter comparator orders by lower ordinal first and compares equal ordinals as 0. I probably should confirm that the other two really behave the same. If any of them differs, then the order a user sees in the list differs from the order they hear, and that is exactly the drift I want to rule out.

I'll rename the open-chapter comparator to ReflectionOrdinalComparator, move it, and document it as ascending ordinal with ties at 0. Then I'll use it at all three call sites. I won't keep three thin subclasses, because that is what lets them drift apart. The play-chapter and play-span comparator classes then need deleting, and any other references to them need a look. Since sortedWith is stable, equal ordinals keep their query order. A test should pin the ascending ordinal order, check that ties keep their input order, and check that the chapter view and playChapter produce the same sequence.